The event list misbehaves when server data has missing fields. A null sex leaves an empty sex icon slot in the row, a null comment count shows the text "null", and tapping like on an item with a null like count crashes. These rows should render cleanly and the like toggle should never crash.

In EventListAdapter's convert, when item.sex is null or empty the code calls invalidate() on the iv_sex view. That only asks for a redraw. The view keeps whatever visibility it had, so with recycling a stale icon or its space can remain. I want View.GONE there, mirroring the visible() call in the other branch. The comment count uses commentNumber.toString(), which yields the string "null" for a null value, so I use a safe call with an empty-string fallback.

The like toggle uses likeNumber!! in both branches and throws on a null count. When un-liking, I keep null as null via minus(1) rather than inventing a count. When liking, I treat null as 0, so the count becomes 1 and the new like is shown. The "like" payload partial rebind then needs a look, to confirm it formats a possibly null likeNumber sensibly. Tests should cover null sex hiding the icon, a null commentNumber giving empty text, and toggling like on a null count: liking gives 1, un-liking stays null, and neither throws.